The main screen's content lambda and the Shorts navigation item take an object typed as an analytics logger. In practice, that object is what the screen uses to move between destinations and to go back. Because the type names the wrong thing, callers cannot hand over the app's real navigation controller, and back navigation from these screens cannot use the standard back-stack behaviour. The main content and Shorts tab should take the navigation host controller throughout, so that navigation goes through the real back stack.

Right now MainContentLambda stores its session as an Object whose comment lists AnalyticsLogger or ExamRepository. The constructors for kind 0 and kind 1 both take an AnalyticsLogger. When the lambda is invoked, the session is cast back to AnalyticsLogger and passed into AnswerSectionLambda, and from there into the Shorts navigation item. Across the related code, this object is really used for navigation, for example through a goBack call when an effect handler gets NavigateBack or CloseActivityList. So the thing passed around is a navigation controller that has been given the wrong name.

The fix is to type it as androidx's NavHostController. In this Java file that means changing the import, both constructor parameters, the field comment, and the two casts that feed AnswerSectionLambda and the nested MainContentLambda. I could keep the old name through an import alias, and the Kotlin files seem to do that so their bodies stay the same. Java has no import aliases, though, so here the type has to be named directly. The session field stays an Object, because the class still shares it with other uses such as ExamRepository.

Other code has to change with this. AnswerSectionLambda, ComposeLambda and the ShortsNavigationItem signatures need the new type, and the effect handlers need to call popBackStack instead of goBack. Any remaining reference to the old logger type probably still needs a look. A test should build the main content with a NavHostController. It should check that the Shorts item gets that same instance with no ClassCastException, and that NavigateBack pops the back stack.